The splash screen schedules delayed moves to the next screen: the privacy policy screen after 3000 ms, and after 6000 ms either the permission screen or whatever callNext picks. These timers keep running after the splash is destroyed, for example when the user leaves or the system tears the activity down. The next screen then still opens later from a dead activity. Once the splash is gone, its pending navigation should simply not happen.

Right now every delayed navigation in SplashScreenActivity creates its own throwaway Handler(Looper.getMainLooper()) and calls postDelayed on it. Nothing keeps a reference to those handlers. So once the activity is destroyed, nothing can cancel the runnables. When they fire they still call startActivity and finish on the destroyed instance, or they call callNext. This happens in the privacy branch (3000 ms) and in both 6000 ms branches, the one that opens the permission screen when accessibility is off and the one that calls callNext.

My fix is to keep one Handler on the main looper as a field and route all three postDelayed calls through it. In onDestroy I call removeCallbacksAndMessages(null) before super.onDestroy(), which drops everything queued at once. I prefer this to storing each Runnable and removing it one by one, and to checking isFinishing or isDestroyed inside each lambda. With the first, each new delay is another thing to forget. With the second, the runnable stays queued and still holds the activity until it fires. Other callbacks in the class, such as ad-load or minimum-time paths, probably need a look to see whether they also post through anonymous handlers. A test should start the splash, destroy it before the delay passes, advance the main looper past 6000 ms, and assert that no next activity was started.